The injection factories, OnboardingFactory among them, are typed against opaque, unexplained names: they implement ed.e_2 and take and store every dependency as bm.a_2. Nobody reading or wiring these classes can tell from the types what contract they fulfil or what a provider is. We want each factory to declare itself plainly as a Dagger factory and take standard injection providers, so the code reads as ordinary dependency-injection plumbing and works with tooling that expects those types. Behaviour must not change: same arguments, same order, and the same object built by get().

OnboardingFactory builds an OnboardingRepositoryImpl from ten providers, one per constructor argument. Right now it implements ed.e_2, and its ten fields, its constructor and its static create method all use bm.a_2 for every provider. The javadoc already says the field names don't match what get() casts each one to. For example, stepsProvider yields an AuthRepository and tokenProvider a ProfileLiveModel. So the only thing linking a provider to its use is its position. What these two types mean is unclear from here, and that is the problem: a reader has no idea what interface the factory serves or what a provider offers.

The fix is to name the types for what they are used as. The class will implement dagger.internal.Factory, and every provider field and parameter will become javax.inject.Provider. I'm writing the names fully qualified instead of importing them. That keeps the import block alone and makes the new types impossible to miss at each use. I'm leaving the raw, unparameterised form as it is. Adding generic type arguments would mean changing the casts in get(), and I want this to stay purely a change of types, not a rework of the factory.

Some things must not move. The field names, the parameter names dependencyProvider through dependencyProvider10, the order of assignment in the constructor, and the way create() hands off to the constructor all stay exactly as they are. Callers rely on position, and the javadoc warns about just that. I also won't rename the misleading fields in this pass, since that would mix a readability fix into a type change. The one real risk is that get() calls a method on the providers. If bm.a_2 exposed its value under a method other than get(), those calls would need adjusting. I need to check the body of get() against the Provider contract before calling this done.

This isn't a one-file job. Other factories use the same pair of types: FeedItemPresenterFactory, StepFactory, ProfileAnalyticsFactory and CommentsSectionFactory all get the same treatment. They must all move together, because generated component code probably passes the same provider objects into several of them. Whatever builds these factories and passes providers into create() also needs a look, to confirm it produces javax.inject.Provider instances. After that, ed.e_2 and bm.a_2 may have no users left. I'll check before deciding whether to remove them.

For testing, I'd build OnboardingFactory with ten stub javax.inject.Provider instances, each returning a distinct mock of the type get() expects at that position. Then I'd check that get() returns an OnboardingRepositoryImpl built from the right arguments in the right slots, especially stepsProvider as the AuthRepository and tokenProvider as the ProfileLiveModel. A second check should confirm that create() and the constructor produce equivalent instances, and that the factory can be assigned to dagger.internal.Factory. Similar position-focused tests for the sibling factories would catch any argument that slipped during the migration.